The withdrawal screen's balance goes stale. When a pending withdrawal request is cancelled, the server returns the money to the wallet, but the balance at the top of the screen still shows the reduced amount until the screen is reopened. Separately, the second button in the withdrawal request dialog does nothing. Tapping it should close the dialog, the same as the close icon does.

Today a successful send in the request dialog updates the balance in place. It subtracts the entered amount from `wallet` with BigDecimal and writes `wallet + " " + currency` into `tvbalence`. Cancelling a request happens in WithdrawalAdapter. It marks the row with `setWreqstatus("1")` and replaces it in `iconList`, but nothing reaches back into the activity's `wallet` field, so the label keeps the old figure. I'll move the arithmetic into one package-visible method on the activity. It takes a signed BigDecimal delta, adds it to `wallet`, and rewrites the label. The send path passes the entered amount negated. The adapter casts `ctx` to WithdrawalActivity and passes the row's `getWamt()`. I prefer this to re-fetching the balance, because the send path already updates locally, and one method keeps both directions formatted the same way. The cast assumes the adapter is always hosted by WithdrawalActivity, which is worth a quick check.

For the dialog, `button1` has no listener at the moment. I'll pull the dismiss listener into a local and attach it to both `rel_close` and `button1`. Tests should pin down two things. Clicking `button1` leaves the dialog no longer showing. After a cancel, the balance label reads the refunded amount in the same "amount INR" format the server total implies.